When scrolling the order list, rows pick up state left over from earlier orders. The "+N积分" points tag stays visible on orders that earn no points. Tapping the "已退货" status can fire an action meant for another order. Price styling can drop paint flags set elsewhere. Each row should show only its own order's state.

OrderAdapter reuses row views, and the bind code changes some widgets in only one branch. tvOrderPriceBottomTag is made visible and filled in when getPoints() is above zero, but nothing resets it otherwise. A recycled row that once held a points order keeps showing the tag. I'll add an else branch that sets it to GONE. The returned-goods branch shows tvStatus as "已退货" but leaves whatever click listener an earlier binding put on tvStatus. Probably the other status branches set one. Clearing it with setOnClickListener(null) there makes the label inert. For tvPrice, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag the TextView already has, antialias for instance. OR-ing the strike flag into getFlags() keeps those and still strikes the price through.

I'll reset state per branch rather than clear everything at the top of bind, because the branches differ and a blanket reset could fight the visibility logic. The other status branches still need a look for listeners or visibilities they also leave unset. A test should bind an order with points and then one without into the same view and check the tag is hidden. It should bind a clickable status and then a returned order and check that a click does nothing. It should check the price paint keeps its prior flags plus strike-through.